The composable layout code calls into the Compose runtime through helper classes with opaque names like `n0.l2_2` and `n0.p1_2`, using single-letter methods. Nobody can tell from reading `EmptyViewKt` what `l2_2.a`, `l2_2.c` or `p1_2.a(p1_2.b(...))` do, and the same unclear calls are repeated across several UI files. I want these node-setup steps to read plainly: constructing the updater, setting the measure policy, density, layout direction and view configuration, and wrapping the skippable updater. Behaviour must stay exactly the same. This matters because readability is what blocks maintenance.

Right now the box layout in `EmptyViewKt` gets an updater from `l2_2.a(composer)`. It then calls `l2_2.c` four times to push the measure policy, density, layout direction and view configuration, using the setters from the node companion. Finally it invokes `skippableContent` with `p1_2.a(p1_2.b(composer))`. What these calls do can only be guessed from the arguments. The owning classes and method names say nothing, though, so the file only reads if you already know what it means.

I'll route these calls through helpers in a `compat` package with descriptive names. `UpdaterCompat.constructor` and `UpdaterCompat.set` cover the updater. `SkippableUpdaterCompat.constructor` and `SkippableUpdaterCompat.box` cover the skippable wrapper. I prefer this to inlining the Compose runtime's own Updater and SkippableUpdater APIs at each call site, because several other files (`JcLoading`, `BottomBarItemKt`, `DialogAddSongPlaylistKt`) repeat the same pattern. Those files also swap in sibling helpers such as `SizeCompat`, `PaddingCompat` and `ClickableCompat` in the same way. One shared helper set keeps every file consistent, and it leaves one place to adjust if the runtime surface shifts.

The argument order and values stay exactly as they are, including the `contentChanged >> 3 & 0x70` flag passed to `skippableContent`. The group keys around these calls are untouched, as are the `disableReusing`/`enableReusing` bracketing and the branch noted in the comment. The only other edits are imports. I drop the `n0.l2_2` and `n0.p1_2` imports, add the two compat imports, and reorder `ScopeUpdateScope`/`SkippableUpdater` alphabetically, which changes no behaviour.

The compat helpers need to delegate to the same operations the old calls performed, and that still needs a look when they are written. `box(constructor(composer))` in particular must produce the same `SkippableUpdater` value the content lambda expects. A test should render the empty view and assert that the text is centered and shows up as before. It should also confirm that recomposition with unchanged density and layout direction does not re-run the setters unnecessarily.